The test for media opened from another app builds a bare ACTION_VIEW intent by hand and passes it straight to IntentFilterHelper.initializeMediaFilter. Nothing checks that the app actually declares an activity that receives such an intent. If the manifest's intent filters were dropped or narrowed, or moved to a different activity, the test would still pass while real users could no longer open an image or video from a gallery or file manager. The test should prove that the app takes these intents and that the activity it lands in handles them correctly.

Right now imageOrVideoOpenedFromAnotherApp makes an Intent with ACTION_VIEW and a data URI plus MIME type: "image/jpeg" for a content:// and a file:// image, and "video/mp4" for a content:// video. That intent goes straight into IntentFilterHelper.initializeMediaFilter. So the test covers the parsing in IntentFilterHelper, meaning the proto bytes for the image info and the local video data. It never covers how the intent reaches the app. The manifest's intent filters and the receiving activity are not exercised at all. That part is the real contract with other apps, and it is the part most likely to break quietly.

I want a small private helper that acts like the system. It builds the same ACTION_VIEW intent and asks the application's PackageManager, through RuntimeEnvironment.getApplication() and queryIntentActivities, which activities resolve it. It asserts that the list is exactly UnityPlayerActivity. Then it starts that activity with Robolectric.buildActivity(...).setup() and returns the activity's intent. I'll call it openedWith. The test then passes that intent to initializeMediaFilter, just as the app would read it from the running activity. Comparing to a one-element list of names is intentional. It catches a missing filter, and it also catches a second activity that starts claiming the same data, which would show the user a chooser.

Another option is to keep the hand-built intent and only add a separate resolution assertion. That would leave the intent the activity actually receives untested. Starting the activity also proves it gets through setup() with a view intent and does not crash. I should check that UnityPlayerActivity can be built under Robolectric in this test setup. It probably touches native Unity code, so that is a real risk. The existing Robolectric runner and LazyApplication annotation stay as they are. The class gets imports for UnityPlayerActivity and RuntimeEnvironment.

Edge cases to keep in mind. Resolution depends on both scheme and MIME type, so the file:// image case must still match a filter; if the manifest only lists content schemes, that case will fail and show the gap. The video case goes through the helper too. The expected field values stay the same: rid, path, dimensions and title for the image, and path, folder, title and duration for the video. So the test now pins down that the app claims image/jpeg and video/mp4 views by URI, that it routes them to a single activity, and that the activity's own intent produces the same parsed results as before. No production code needs to change.